The member review list builds its item spacing on a project-local divider helper, `DividerDecoration`. Other list screens rely on similar local helpers with unclear names. List divider behaviour should come from the standard AndroidX RecyclerView decoration instead, so every screen draws its dividers the same way and the local helper can eventually go.

In `MemberReviewFragment`, the inner `ReviewItemDecoration` extends the local `DividerDecoration`, passing the context and 1, which the comment says means a vertical divider. It overrides `getItemOffsets` to customise spacing. The same situation exists across the module: `TopicHotFragment`, the post-history `SpacingDecoration` and `ActivityMyCollectPost` subclass local helpers, including `DividerDecoration` and an unclearly named `c93`. The plan is to rebase all of them on AndroidX `DividerItemDecoration` with the same constructor arguments. Some of those files also move from local ViewModel provider wrappers to AndroidX `ViewModelProvider`.

Here I swap the superclass and the import and keep the `getItemOffsets` override unchanged. The AndroidX constant for vertical is 1, so the orientation argument carries over. I still need to check that the local helper's default drawable and offsets match the AndroidX defaults, and that nothing else references `DividerDecoration`. A check should confirm the review list keeps the same item spacing and divider appearance.